Chart layout code is cluttered with redundant casts to DataPoint, ChartSeriesWrapper and CategoryTreeNode on items taken from lists that are already typed. This makes expressions hard to read, as in the waterfall running-sum line. We want those casts gone, with rendering behavior unchanged.

In WaterfallLayout, each pass of the loop reads series.getPoints().get_Item(pos) and casts the result to DataPoint four separate times: once for sourcePoint, once for each branch of the accumulation ternary, and once for the ShapeRectWriter constructor. Elsewhere the collections are plainly typed. PieLabelLayout2, for example, assigns getPoints() to a List<DataPoint>. So the casts probably do nothing now. They make the total-restarts-the-sum logic harder to follow. They also hint that the list might hold other types, when it does not.

I'll drop the casts but keep each call otherwise as it stands. I'm not folding the repeated get_Item calls into sourcePoint, because this is meant to be a pure cleanup. Other files need the same cleanup, including BarChartRenderer, AxisLabelLayout, PieSeriesLayout, ChartDataLabelRenderer and ChartElementsDrawer. The code should still compile and behave the same. Existing waterfall tests should still pass, for instance the documented example where 10, -3, total 20 and 5 give cumulatives of 10, 7, 20 and 25.